The user's vehicle field is called `m`, which tells a reader nothing. Code across the project reaches into `user.m` for position, velocity, scale, shadow rendering and animation, and it is hard to follow. The field should carry a descriptive name, truck, everywhere it is used. Behaviour should not change, so the code becomes easier to read and maintain.

In `UserSimulator` the inherited field `m` is the truck. The steering code reads `m.pos.x` and writes `m.acc.x` to move toward the closest coin. The pull grows with distance and caps at 7.5. `checkTrick` reads `m.getVel().y` so that it fires tricks only while moving upward. Other classes use the same field, including the rail slowmo, the camera, the world simulator and the boulder power-up. A one-letter name used this widely invites mistakes. I rename it in `User` to `truck`, and every reference has to follow, because a compatibility alias would keep the bad name alive.

This is a purely mechanical rename. The arithmetic, comparisons and branch order stay exactly as they are. The only risk is a missed reference, and the compiler will catch any remaining `.m` access on a `User`. Some local variables are also called `m`, such as the `Matrix4 m` in `BoulderPowerUp`. Those are separate names and must be left alone. A test should check that the simulator still steers toward a coin on either side, and that `checkTrick` still fires only when the vertical velocity is positive.